Some places in AddSubProjectActivity fill the name field with a redundant cast: the value is already a String from toString(), yet it is cast to String again. This adds noise and lint warnings. The code should be cleaned up with no change in behaviour, as part of a wider tidy-up of similar spots.

In two response handlers, when iden_id from the server map matches, editText02 gets the name via a (String) cast wrapped around paramObject.get("name").toString(). The toString() call already returns a String, so the cast does nothing except clutter the code and draw IDE warnings. I am dropping only the cast. The toString() call stays, because get returns an Object and setText needs a CharSequence. A null name would still throw at toString() just as it does now, so nothing changes there. The name1 and strsid assignments and the toast for a number registered under another role stay as they are.

The same sweep covers other activities. That means replacing literal visibility ints with View constants, removing new String(...) wrappers and dropping redundant ViewGroup.LayoutParams casts. There is no logic change, so a compile plus a quick check that editText02 still shows the returned name is enough.